When a user comments on, shares or favorites a shared photo in the newsfeed, or opens its comment view, the request carries the item's duration where the owner's user id belongs. The actions then target the wrong owner and probably fail or land on the wrong resource. These photo actions should identify the sharing user correctly, the same way the other share items in the feed should.

Right now the shared-photo event passes item.getDuration() wherever the owner id is expected. handleResponse hands it as both leading arguments of ServiceProvider.addShareComment, next to getStartTime() and the comment text cast from msg.obj. The comment model built on tap gets it in the owner slot, just before getStartTime() and getReplyId(). The share and favorite listeners pass it to forward with type 2 after getStartTime(). Duration is not an identity field, so every one of these calls goes out with a meaningless owner. The item already exposes getUserId(), which is the value these slots want.

The simplest fix is to swap getDuration() for getUserId() at each of those call sites. I am leaving the signatures and argument order alone. The same misuse appears in the link, blog, page-photo and page-album share events, so they get the same swap, including the stale "getDuration() fills both leading arguments" style comments. Other event classes probably repeat the pattern and still need a look. A test should check that addShareComment, forward and the comment model each receive the item's user id, not its duration, and that getStartTime() stays in its current position.